Several test classes each carry their own private copy of the same helper for advancing the test server. It ticks the server and posts a ServerTickEvent.Post on the NeoForge event bus. JourneyJobsTest and CombatJobsTest have a tick(int) version, and PhosphophylliteTest, FinalExecutionTest and AzraelExecutionTest have a no-argument tick(). These copies can drift apart, and every new test has to write the helper again. Tests should advance the server through one shared entry point on the shared test host, so the tick behaviour is defined in a single place.

Right now JourneyJobsTest defines a private static tick(int ticks). It fetches TestHost.host().server(), and for each tick calls server.tickServer() and then posts new ServerTickEvent.Post(server) on NeoForge.EVENT_BUS. The test bodies call it in several places. Some calls do single steps, such as after equipping the diary in wearing, after the gift swap, and after placing a structure. One call steps 21 ticks before using the essence. Another runs in a loop of up to 200 iterations that waits for a WayguideEntity to show up. The other test classes repeat the same loop, sometimes as a one-tick, no-argument version.

The duplication is the reason for the change. Each helper pairs tickServer with a manual post of the Post event. That is the part most likely to diverge: if one copy forgets the post, or posts it in a different order, tick-end logic in that class stops running. The Azrael test comment says the execution waits for the tick's end, so those tests rely on the Post event firing. A single helper on TestHost keeps that contract in one place.

I'll add a static tick(int) on TestHost, which the other files already depend on for host(). It should keep the body the same: get the server, then for each tick call tickServer() and post ServerTickEvent.Post. I'm taking an int count instead of offering both an int and a no-argument overload. The no-argument callers become TestHost.tick(1), which is explicit and leaves one signature to maintain. Keeping the helper's throws Exception matches the old helpers and the callers' signatures, since host() appears to throw.

In this file, every tick(...) call becomes TestHost.tick(...) with the same count: 1 in most places and 21 before the essence use. The private helper and the ServerTickEvent import go away. The NeoForge import stays, because the file probably still uses the event bus for other things. In CombatJobsTest the NeoForge import also stays while the ServerTickEvent one goes. In PhosphophylliteTest and AzraelExecutionTest both imports go, because tick was their only use of either. FinalExecutionTest keeps NeoForge for its LivingDeathEvent listener. TestHost itself needs the ServerTickEvent and NeoForge imports if it doesn't already have them.

For edge cases, the ordering has to stay tickServer first and then the Post event. Code that runs at the end of a tick, such as the deferred Azrael execution, the journey initialization checked by LongTravailData.isInitialized, and structure completion tracking, should see exactly what it saw before. The 21-tick wait in the witness test depends on the loop running the full count, and the Wayguide poll depends on each call advancing one tick. A count of zero or less simply does nothing, the same as before.

No new test is needed. The existing suites are the check: they should pass unchanged after the move. The main things to confirm are that the diary initializes after one tick, the Malice and Witness attribute values in the phosphophyllite test still hold, and the Azrael execution still fires after the tick.